The study calendar pack adapters register on the event bus as soon as they are constructed, but they only unregister when detached from a RecyclerView. An adapter built on every bind of the plans list can therefore stay subscribed and keep receiving playback events. Registration should be tied to the attach/detach lifecycle.

Right now NewStudyCalendarPacksAdapter calls EventBusUtils.register(this) in its constructor. The code's own comment says it unregisters only when detached from a RecyclerView. NewStudyCalendarPlansAdapter builds a fresh pack adapter on every bind, so any instance that never gets attached, or any code path that skips a detach, leaves a subscriber behind. That subscriber still answers notify() by refreshing currentBpInfo and calling notifyDataSetChanged. The registration and the unregistration are not symmetric, and that mismatch is the cause. I'll move the register call into an onAttachedToRecyclerView override that calls super first. That makes it pair with the existing unregister on detach. currentBpInfo still gets its snapshot in the constructor.

The same pattern exists in StudyCalendarPacksAdapter and TodayReadAudioAdapter, so I'm changing those the same way. I'm also updating their comments, and the one in NewStudyCalendarPlansAdapter that says "its constructor registers it." One edge case: if one adapter were attached to two RecyclerViews, the second register might throw or no-op depending on EventBusUtils, and that is probably worth checking. A test should pin down that a constructed but unattached adapter isn't registered, that attaching registers it, and that detaching unregisters it.